Custom data channels that an app opens on a cloud port do not survive a new peer connection. After reconnecting, whatever the app created on those ports is gone, and it has to create the channels again itself. The data-channel manager should remember each custom channel by its cloud port, so that the channels can be opened again when a new peer connection comes up. At the same time, the manager should use the renamed shared scheduler holder and the renamed UTF-8 charset constant, like the other plugin classes do, so the module builds against one set of names.

Right now DataChannelManager tracks its built-in channels by label in channelOpenStates. Every entry starts as false, and channelsOpen turns true only once all of them report OPEN. Nothing in the manager keeps hold of the custom channels the app creates through CustomDataChannelImpl. Those channels are bound to the current peer connection. When the connection is replaced, the manager has no record of which ports were in use or which object served each one, so nothing can rebuild them.

The fix I want is a registry on the manager keyed by cloud port, with the channel object as the value. I'm using an Integer key rather than the label. The port is what identifies a custom channel on the cloud side, and the frame that CustomDataChannelImpl builds carries the port bytes next to the label. Keeping the CustomDataChannelImpl itself, and not just the port number, means the reopen path can reuse the object the app already holds, along with its label and callback. That avoids handing the app a fresh instance it has never seen. I'm making the map a public field next to channelOpenStates because that matches how the manager exposes its other state. The code that fills it and reopens from it is probably in the session or in CustomDataChannelImpl, and it still needs a look so the put, the reopen loop and any removal on close line up.

The other changes are renames this class has to follow. The scheduler moves from ThreadPools to ExecutorHolder.scheduler. AutoLoginCallback, AutoLoginSecondStage and AutoLoginCompletion make the same move, and TcrReporter already uses ExecutorHolder.executor. The charset constant becomes EncodingConstants.CHARSET, which is StandardCharsets.UTF_8. DataChannelObserver and CustomDataChannelImpl switch to it as well. The scheduling itself stays the same: the keep-alive timer is still rescheduled for timer.delayMs on every send, and ack requests still get a 5-second TimeoutTask. Only the holder's name changes.

There are edge cases around the registry. Two channels created on the same port will overwrite each other, so the last one wins. A plain HashMap is not thread-safe, so writes from the creation path and reads from the reconnect path probably need to run on the same thread or be guarded. A channel the app closes should leave the map, or it will come back after the next reconnect. The reopen code also has to cope with channelsOpen being false while the new built-in channels are still coming up.

For tests, I want to pin down a few things. A custom channel created on a given port is present in the manager's registry under that port. After a simulated peer-connection replacement, the same channel object is reopened on that port. Closing a channel stops it from being restored. Encoding is worth a check too: a message with non-ASCII text sent through sendMessage and decoded in DataChannelObserver.onMessage should come out byte-for-byte identical under the UTF-8 constant.